EventYearFragment's members injector implements an interface named c.b_2, whose meaning is unclear. It is not a standard injector, so the framework cannot construct it and call it to set the fragment's presenter. It should behave like a normal injector that supplies a presenter and fills in the fragment's field.

Right now EventYearFragmentMembersInjector implements b_2, imported from c, and it keeps no state. The only visible logic is the static presenter assignment, which casts its Object argument to EventYearPresenter and throws ClassCastException otherwise. Nothing holds a source for the presenter, and nothing calls the static method from an instance method. I'll make it implement dagger.MembersInjector<EventYearFragment>. It will hold a javax.inject.Provider<Object>, take that provider in a constructor, and offer a static create factory. injectMembers will forward presenterProvider.get() to the existing injectPresenter.

I'm keeping Provider<Object> rather than narrowing it to EventYearPresenter, so the cast and its documented ClassCastException stay in one place. The other injectors, such as SaiActivityInjector, JuzFragment_MembersInjector and MainSettingsFragmentMembersInjector, get the same shape so they stay consistent. Whatever binds these injectors probably still refers to c.b_2, and that needs a look. A test should check that injectMembers sets the fragment's presenter from the provider and that a non-EventYearPresenter object throws ClassCastException.